In `playMovieSongsSequence`, the title-matching lambda names its normalized library title `sn2`, which suggests an `sn` or `sn1` that does not exist. This makes the filter harder to read. Rename it to a plain name without changing how songs are matched.

The `notInLib` filter keeps found songs that match nothing in `moviePlaylist`. For each pair it reduces both titles to lowercase letters and digits, into `fn` and `sn2`. A pair matches when `sn2` is non-empty and either the strings are equal or one contains the other. Containment only counts when the contained string is longer than 10 characters. The `2` suffix has no meaning, because there is no first variable, so the reader wonders whether something is missing. I'm renaming it to `sn`, which pairs with `fn`. It's the smallest fix and keeps the existing comment accurate.

This is purely a rename. Every condition, the `> 10` bounds and the empty check stay exactly as they are, so behaviour is unchanged. I need to catch every use inside the lambda so nothing still refers to `sn2`. A matching rename of `raw2` to `rawQuery` in ChatAI goes along with this. A test could check that short titles need an exact match and that long contained titles still match, to confirm nothing changed.